The download listener on the standard document detail screen hands every UI update to `k_2.a`. That name says nothing about what the call does, so anyone reading the listener has to look elsewhere to learn that the work runs on the main thread. The listener should make the main-thread handoff obvious at each callback, and its behaviour must not change.

DocDetailDownloadListener has four callbacks. Each one first compares its docKey with activity.getDocKey() using equalsIgnoreCase and returns if they differ. Otherwise it wraps the view work in a Runnable and passes it to `k_2.a`. The name is unclear, and it hides the one thing a reader needs to know here: the Runnable runs on the UI thread. I am pointing these call sites, and the import, at `ThreadUtils.runOnUiThread` from the same utilcode package. Every other caller of `k_2.a` in the project moves to `ThreadUtils.runOnUiThread` as well, so no file is left on the old name. That includes LocalDocChecker, DocDetailActivity and BaseFavoriteDocActivity, along with the comments there that mention it.

I am not adding a local helper or a Handler. The utility already does the main-thread handoff, and the other files use the same call. The key check, the Runnable bodies and their ordering stay exactly as they are. The only thing to confirm is that `ThreadUtils.runOnUiThread` accepts a plain Runnable and keeps the current behaviour of running it on the main thread. A test should fire each listener callback from a background thread and check two things: the views update on the main thread, and a callback whose docKey does not match leaves the screen untouched.